Each fragment that saves inspection data repeats its own success/error/connection-failure toast logic for Retrofit saves, and the copies have drifted. The per-floor saves in the floors screen show short toasts while the owner-data save shows long ones. The messages should stay as they are today, but every save should report its outcome the same way, with one duration, through one shared piece of behaviour, so screens stop diverging. While touching this code, the floor and row builders that return values nobody uses should stop returning them.

Today, in the floor-saving loop, each piso gets an anonymous Callback<Void>. It toasts "Piso N guardado exitosamente" or "Error al guardar el piso N" with LENGTH_SHORT, and on failure it toasts "Error en la conexión: …" with LENGTH_LONG. PropietariosFragment has almost the same block for the owner data, but both of its outcome toasts are LENGTH_LONG. The drift comes from copy-paste: nothing ties the copies together, so the durations already disagree.

I'll put a Fragment extension next to crearServicio in the shared ui helpers. It takes only the success and error strings and returns a retrofit2.Callback<Void>. Because it is an extension, it can call requireContext() the way the inline callbacks did, so call sites shrink to a single enqueue. Going by the helper's doc comment, AreasFragment's saves already toast this way, so I'm standardising on LENGTH_LONG for both outcomes. That means the floor toasts change from short to long, and that is the one visible behaviour change. The connection-failure text stays identical. The callback still calls requireContext() inside the response and failure handlers just as before, so its lifecycle behaviour is unchanged. Because the helper takes the messages as arguments, each screen keeps its own wording, including the per-floor numbers. In this fragment the Toast import goes away. I'll check whether the Call and Callback imports are still needed elsewhere in the file before pruning them.

Separately, agregarFila returned the inflated row and agregarPiso returned the items layout. No caller appears to use either value, so they become Unit and agregarFila collapses to one addView. FotosFragment's agregarPiso has the same unused Seccion return and gets the same treatment. I still need to grep for any caller that does rely on these returns. A test should check that a successful response toasts the given success text, a non-successful one toasts the error text, and a failure toasts the connection message with t.message, all at long duration.